Our code presizes ArrayLists through our own CollectionSizes class, and it is inconsistent about it: some files call sizeOrDefault, others call capacityFor, both meaning "the collection's size if known, otherwise a default". The Kotlin standard library we already depend on has a helper for exactly this. The import rule dispatcher and the other call sites should all use that library helper, so the codebase has one meaning and one name for this operation. Behavior must not change: every list gets the same initial capacity it gets today, and rows, headers and fields come out exactly as before.

In the import rule dispatcher, nearly every mapping branch follows the same pattern. It takes an Iterable (export rows, headers, a single row's cells, or the elements parsed from a JSON column), makes a new ArrayList with an initial capacity of CollectionSizes.sizeOrDefault(iterable, 10), and then fills it in a loop. Examples include the branch that moves a secondary username into an empty primary, the header renaming in the VaultExportReader branch, the per-cell rewrite in the nested iterable5/iterable6 loop, the branch that appends a "Name" column, the hidden-field extraction from JSON, and the TextCodec header pass. The capacity only sizes the buffer. It has no effect on what the lists contain.

What I want to fix is the duplication, not a bug. CollectionSizes is our own wrapper around something kotlin.collections.CollectionsKt already offers as collectionSizeOrDefault. Other places use a second name for it: SearchViewModel, DatabaseQuery and ActionDispatcher3 call CollectionSizes.capacityFor, while VaultSelection and AppBootstrap call sizeOrDefault. That is two names for one idea on top of the library version. A reader has to confirm each wrapper does what its name suggests, and someone could later change one of them so that they quietly disagree. Calling the standard function directly removes that risk and matches how Kotlin-generated collection code normally looks.

I could instead merge capacityFor and sizeOrDefault into a single wrapper in CollectionSizes. That still leaves a private copy of a library function that we would have to maintain, and it buys nothing. The Kotlin stdlib is already on the classpath, since this file imports StringsKt and FunctionReferenceImpl. So the direct call adds no new dependency. The argument order stays the same, the iterable first and then the default of 10, so each call site becomes a one-for-one rename plus a new import of kotlin.collections.CollectionsKt.

Edge cases mostly concern whether the input is a Collection. The standard helper returns the size for a Collection and the default otherwise. I should check that our wrappers behaved the same way for every type passed in here: List rows, the headers field, and especially the result of PasswordTables.objectElements, which may be a lazy Iterable rather than a Collection. If a wrapper ever returned something else, such as a clamped or rounded size, only the initial capacity would differ, and ArrayList grows anyway. So the visible output stays the same either way. Empty collections are fine, because a capacity of 0 is legal.

The same substitution has to happen in every file that uses either wrapper, including SearchViewModel, VaultSelection, AppBootstrap, DatabaseQuery, ActionDispatcher3 and any others, each with the import added. After that, I should search for remaining references to CollectionSizes. If nothing else uses sizeOrDefault or capacityFor, the class can probably go, but I want to confirm it has no other members in use first.

Tests should pin down that the transformations are unchanged and should not assert on capacity. For the dispatcher, I want cases for the username move when the primary is blank and the secondary is not, for the header renaming, for the "Name" column being added only when it is absent, for hidden-field detection in the JSON column, and for rows too short to reach a column being read as empty. Each test should compare the output ExportData against today's output, using inputs that include empty row lists and non-Collection iterables.